The photo gallery screen does not line up with the rest of the app or with the support library it is built on. Its page-change callbacks and its permission dialog are written against short, unclear method names rather than the real ViewPager listener and AlertDialog.Builder methods. As a result, swipes may not keep captions in sync, and the dialog's buttons have no visible labels. It also uses old names for the ad placement and parent-navigation helper that sibling gallery screens no longer use. The screen should build and behave like the other galleries, with no visible behaviour change.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. Its rationale dialog calls `builder.b(message)`, `builder.a(okListener)`, `builder.b(okListener)` and `builder.d().show()`. These names are unclear, and they do not match the listener interface or the builder in the support library. The intent is readable from the comments: the scroll callback refreshes captions on the two pages visible during a swipe, and the selection callback clears the pager's active view. The ad load uses `AdType.CONTENT`, and the parent check goes through `AndromoActivity.ThemeHelper.isParentReachable`.

The sibling photo gallery activities are moving to the real API names. They implement `ViewPager.OnPageChangeListener`, build dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and use `AdPlacement` and `AndromoActivity.ParentReachability`. This screen has to follow, or it stops compiling once those types settle. I could keep a local adapter that maps the odd names onto the real ones, but that keeps two vocabularies alive for the same thing. Renaming in place matches what the other galleries do.

The scroll callback needs care. The real `onPageScrolled` takes three arguments: position, offset and pixel offset. The current method takes only two, so I add the third parameter and leave it unused; the body stays as it is. `onPageSelected` keeps clearing `viewPager.activeView` before updating captions. `onPageScrollStateChanged` stays empty. The dialog buttons currently get no label text. Giving them `android.R.string.ok` and `android.R.string.cancel` makes them visible and matches the sibling gallery. Both buttons keep routing to the same `okListener`, as they do now; I am not changing what a tap does. The ad call appears in two places, in the create path and in a later reload, and both need the new placement name.

Beyond this activity, `AdLoader.loadAd` must accept the new placement type. `AndromoActivity` must expose `ParentReachability` with `isReachable(Activity, String)`. I still need to check both against the project before relying on them. Other gallery content screens that still use the old names, and any other class implementing the old listener, need the same treatment.

A test should check that swiping calls `onPageScrolled` and that the current and next pages pick up the current caption state. It should check that selecting a page clears the active view and applies captions. It should check that the rationale dialog shows the message with labelled OK and Cancel buttons, both reaching the listener. Finally, it should confirm that the content ad layout still receives an ad and that up navigation still resolves the parent under the "material" theme key.